When the server is unreachable, pulling to refresh or pulling up to load more on the home screen's lists shows the network error toast, but the spinner keeps going forever. The same happens on the other tabs and the goods list. After a failed request, the pull should end so the user can try again.

In HomeFragment, each network callback's onFailure only calls Util.makeToast(activity, errorMessage). The success paths, which are not visible in these hunks, probably call custom_pullrefresh_view.onRefreshComplete(). So when a request fails, nothing tells the PullToRefresh view to stop, and it stays in the refreshing state. The fix is to call onRefreshComplete() in every onFailure in this class, just before the toast. I could move the call into a shared wrapper or into BaseFragment, but the callbacks are separate anonymous classes, so a one-line call in each one is the smallest and clearest change. The same gap exists in ActiveFragment, MagzineFragment and ClassifyFragment, so those need the same call.

The test should go offline, then pull down and pull up on tabs 0, 1 and 3 and on the goods list. Each pull should show the "网络连接失败，请检查网络" toast, and after that isRefreshing() should be false.